Several lambda parameters and a loop variable in the Shikimori API helper class have vague or misleading names. The token callback uses `o`, the binding dialog's item callback uses `i`, and the search loop calls each single anime `results`. This makes the code harder to read. The variables should be renamed so each name says what it holds, with no change in behavior.

In `requestAccessToken`, the success callback takes its argument as `o`, checks whether it is an `OAuthToken`, and casts it. In the binding dialog, the `itemsCallback` lambda names the clicked item's index `i` and passes `list.get(i)` on to `showBindConfirmationDialog`. In the similarity search, the for-each loop over `resultsList` names each element `results`, which suggests a collection when it is one `Anime`. None of these is a bug, but the names hide intent. The plural one is the most misleading. The same method also has a separate counter named `i`, which makes the dialog's `i` harder to tell apart at a glance. I'll rename them to `result`, `position` and `result`. These read naturally and match the MaterialDialog callback signature.

This is a purely local rename. Each name is scoped to its lambda or loop, so no callers or other files are affected. I only need to make sure every use inside each body is updated: the `instanceof` check and the cast, the `list.get(...)` index, and `getName()`. I'll leave the loop's outer `i` counter and the `percent` logic alone. No new tests are needed because behavior is identical. The existing build and any current tests around token handling and binding should still pass unchanged.